ChapterHistoryViewModel takes a chapter id when it is built, but it never uses it. Both reading screens pass the manga's local id, which is the wrong kind of id. Drop this misleading argument so the screens only supply what the view model needs.

Right now ChapterHistoryViewModel's constructor and its Factory take a String chapterId, and the Factory passes it through. The constructor's javadoc says it needs that id, so it is built through Factory. In the constructor as it stands, the value is never stored or read. getChapterPages takes its own localChapterId and asks the repository on every call, and its doc already stresses that this id is independent of the one given at construction. The callers make it worse. ReadingActivity passes manga.getLocalMangaId(), and VerticalReadingActivity passes manga?.localMangaId, which can be null. So the parameter is unused and fed the wrong value.

I'm removing chapterId from the constructor and the Factory, not keeping it and fixing what callers pass. Nothing in the class depends on it, and per-chapter data already goes through method arguments. Both activities move to the one-argument Factory(application), and I'm deleting the now-wrong javadoc sentences. Any other Factory users should probably get a quick search. A test only needs to check that the view model can be built from the application alone and that getChapterPages still returns data for the id it is given.